CSV files saved by spreadsheets as "CSV UTF-8" start with a byte-order mark. Today that mark ends up glued to the first column name, so the header no longer matches what users expect. Text files opened for reading should skip a leading byte-order mark.

At present getBufferedReader wraps the (possibly compressed) input stream in an InputStreamReader with the given charset and a BufferedReader of BUFFER_SIZE, and hands that back. A leading U+FEFF is decoded as an ordinary character. Every caller therefore sees it as the first character of the first line. For a CSV header, the first column name becomes "\uFEFFfactor" instead of "factor", and any lookup by name or any id-column choice based on it probably goes wrong.

I want to fix it once here so no caller has to strip it. I mark the reader with a readahead of 1, read one char, and reset unless that char is '\uFEFF'. This also copes with an empty file: read returns -1, which is not the mark, so the reader is reset. Only a mark at the very start is dropped. A U+FEFF later in the file stays. I document this on the method. The link-attributes CSV test should write a file that begins with the mark and puts the id in the second column. It should then pick that column in the chooser and check that the import works.